The bridge handlers, NotificationHandler among them, are cluttered with single-use local variables and redundant casts, such as a map copied into a local just to call remove, or a helper held only for one call. This makes them harder to read and review. The wanted outcome is the same logic written directly, with no change in behaviour or in the error messages.

In NotificationHandler's cancel branch, idsByTag is copied into a local LinkedHashMap just to remove the id. NotificationManagerCompat.from(activity) is stored as helper only to call cancel(null, id). In the unsupported-method path, the "This app shell does not offer …" string is built into a local before being passed to fail. None of these locals is used again, so I can inline each one at its single use. The tag lookup, the toIntOrNull fallback, the try/catch that swallows RuntimeException, and the message text all stay exactly as they are.

I'm applying the same cleanup across the other handlers: NavigationHandler, HapticsHandler, ShellInfoMethods and LocationHandler get the same inlined error message, and I'm dropping casts that the declared types already cover, along with an unused import. What matters is that order of evaluation and side effects don't change. A test should check that cancelling by tag and by numeric id still works, and that an unknown method still fails with UNSUPPORTED_METHOD and the identical message.